The generated-style binding classes such as SoeResultBinding take a binding component of type r.k.d in their constructors and set their text views through r.h.b.f.K. These names are unclear and tie the bindings to an opaque layer instead of the standard data binding library. The constructors should take the library's DataBindingComponent, and text should be set through the library's usual TextView binding adapter. This should apply to every such binding class, so they read and behave like ordinary data binding output and are easier to maintain.

Today SoeResultBinding's executeBindings writes the four labels (suggest, accuracy, completion, fluency) into scoreText, wordText, phonemeText and sentenceText by calling r.h.b.f.K, but only when resultDirty is nonzero. Both constructors declare their first parameter as r.k.d. They pass it to ViewDataBinding.mapBindings with ten slots and sViewsWithIds, and the private one passes it on to the OralEvalBindingBase constructor along with the cast views. Nobody reading this can tell what r.k.d or K is. The values flow straight into ViewDataBinding APIs, though, which suggests r.k.d is probably the library's DataBindingComponent and K is probably its TextView setText adapter.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for each label. I'll keep the dirty-flag guard and the slot layout exactly as they are. The other option is to leave the r.* names and only add comments, but that still leaves the code tied to odd types. Using the library names makes each binding self-explanatory. The same edit is needed in HomeBinding, LearnRecordBinding, MessageItemBinding, HonorBinding, VideoItemBinding and the other bindings. The base classes such as OralEvalBindingBase, and any inflate or factory code that passes the component, still need a look so their parameter types match.

One behaviour to keep in mind is that TextViewBindingAdapter.setText skips the call when the new text equals the current text, and it accepts null. I should check that K did the same. A test should bind a result, check that all four views show the expected labels, rebind with null labels, and confirm that a pass with nothing dirty leaves the views unchanged.